The player fragment can crash while the system saves its state. If restoring the login credentials failed earlier, they are missing, and saving state dereferences them anyway. When that happens, the fragment should still save its state and store the app key and login user as empty. The background error reporting that posts to the UI also needs to work without leaning on the activity's runOnUiThread.

In onSaveInstanceState, BasePlayerFragment calls this.credentials.getApp() and getLogin() directly, and the comment says credentials must be non-null there. That assumption breaks when restoring the credentials fails, so saving state throws a NullPointerException. I'm keeping the same keys, APP_KEY_KEY and LOGIN_USER_KEY, and writing null into them when credentials is null, rather than skipping the keys. That way the bundle's shape stays the same. The restore path probably already treats a null token the same as a missing one, but I still need to check that it handles a null cleanly. I'll also update the comment so it matches the new contract. The camera user, password and direct-play entries are untouched.

For the error path, the runnable is posted only when activity is non-null. It currently goes through activity.runOnUiThread. I'll post it with a Handler on Looper.getMainLooper() instead, which needs the Looper import. This means the post always queues the runnable rather than running it inline when we are already on the UI thread. Inside the runnable, getView() is still checked, so a fragment that has been torn down only logs the error. A test should save state with null credentials and assert that there is no crash and that both token keys are null.